The WebRequest tests include a case that posts an empty byte array as the body to the location-name update endpoint. That case should go, leaving only the no-body post. The shared request builder then becomes unnecessary, so the single remaining test can build its own request.

The test class currently has a private nameRequest() helper that builds a WebRequest against ServiceUrls.masUrl with the updateRegisterPhoneLocationName path and fixed rpn and loc_name parameters. Two tests use it. aPostWithAnEmptyBodyGetsTheReply calls setBody(new byte[0]) before posting. aPostWithNoBodySetGetsTheReply posts without touching the body. Both expect the same UPDATE_REGISTER_PHONE_LOCATION_NAME_SUCCESS JSON status.

I'm dropping the empty-body test. After that, nameRequest() has only one caller, and a helper used once only adds indirection. So I'll build the request inline in aPostWithNoBodySetGetsTheReply, with the same URL and the same expected reply string. The post() helper stays as it is. The remaining test still pins down that a request with no body set reaches the endpoint and gets the success status back. No other code needs to change.